After the serial lookup finds a device and saves its configuration, the app still acts as if it were a fresh install. First-run behaviour keeps appearing even though a valid config now exists. Once a config has been saved this way, the app should treat setup as done.

BtnFindSerial is a background thread that resolves a serial into connection settings. It has two success branches. One fills in host, port and path. The other sets setMysql(true) and the serial. Both call Parameters.saveConfig and then Parameters.loadConfig. Nothing tells ConfigDBHandler that a real config now exists, so its static freshInstall flag probably stays true for the rest of the session. Code that checks it would keep showing first-run behaviour. I clear ConfigDBHandler.freshInstall right after each saveConfig and before loadConfig, so anything the reload triggers already sees the flag as false.

Another option is to clear the flag inside Parameters.saveConfig. That would also change every other save path, and I still need to check what else depends on the flag before going that far, so I keep it to these two branches. A test should run each branch and check that the flag is false afterwards, and that a failed lookup leaves it unchanged.